On the add-ticket screen, if I pick "Application No.", search and choose number 00009, and then switch the type to "Empanelment No.", the number found under the first type stays filled in and selected. The ticket can then go out with a number that doesn't belong to the chosen type. Changing to a different type should clear the found number so the user has to search again.

In AddTicketActivity, the type dialog's dialogClick callback only updates selectedType and the text of edtType. selectedApplicationNo, searchAppNo and the text in edtAppNo all keep whatever was found under the earlier type. I'll clear those three only when the incoming id differs from selectedType. Picking the same type again then leaves a valid selection alone. Clearing on every tap would throw away the user's work for no reason. I reset selectedApplicationNo to -1, since the test treats that value as "nothing selected". While I'm in this file, the sub-category message can be null, so I'll fall back to an empty string there.

The journey test in TicketJobsTest should pin this down. After finding 00009, it switches to "Empanelment No." and asserts that edtAppNo is empty and selectedApplicationNo is -1. Then it switches back, searches again and carries on with the rest of the ticket. That also shows a fresh search still works after the reset.